The component class does not compile, so the app cannot build or start. The per-activity, per-service and per-fragment subcomponent factory providers are placed into maps declared as holding Provider<AndroidInjector.Factory<?>>, and the compiler rejects those entries. The dispatching injector is also built with an empty second map whose key type does not match what the factory expects. The component should compile again, keep the same set of Class-keyed injector entries it registers today, and let activities, services and fragments be injected as before.

Today the component builds its dispatching injectors from maps created through MapBuilder.<Class<?>, Provider<AndroidInjector.Factory<?>>>newMapBuilder. One map is sized for 17 entries and covers the activities, the two Firebase services and the NoConnection, Splash and Update fragments. The other is sized for 24 and covers the same activities and services plus the login-flow fragments, from Start1LoginFragment through WebViewDialogFragment. Each entry hands the raw subcomponent factory provider field, such as appComponentImpl.loginActivitySubcomponentFactoryProvider or start1LoginFragmentSubcomponentFactoryProvider, straight to put.

Those fields are most likely typed as providers of each subcomponent's own Factory interface, not as Provider<AndroidInjector.Factory<?>>. Java generics are invariant, so a Provider of a subtype is not a Provider of the supertype even when the factory itself implements AndroidInjector.Factory. That is why put rejects every one of these arguments. The second problem is in the method that builds the DispatchingAndroidInjector. It passes Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap() as the second argument to DispatchingAndroidInjector_Factory.newInstance. That parameter is probably the string-keyed injector map, so a Class-keyed empty map has the wrong type there.

For the map entries I will cast each provider to the raw Provider type at the call site. An unchecked raw cast compiles, and it costs nothing at runtime because generics are erased. I considered two alternatives. One is to widen the declared types of all the provider fields. That would ripple into every place those fields are created and read, far outside these two methods. The other is to wrap each provider in an adapter lambda, which adds an object per entry for no benefit. The cast keeps the fix local to the map-building code and leaves the map's declared type, Map<Class<?>, Provider<AndroidInjector.Factory<?>>>, unchanged for callers.

For the second argument I keep the empty map and change only its key type to String. The comment above that call already says the injector depends only on the Class-keyed map, and that an instance whose class has no entry makes dagger.android's inject throw IllegalArgumentException. So the string-keyed map should stay empty. It only needs the right type to satisfy the factory method.

The raw casts turn off compile-time checking for these entries. If a provider ever produced something that is not an AndroidInjector.Factory, the error would only appear at runtime, when the injector calls get and uses the result. I should confirm that every field I cast really provides a factory for the class it is keyed under. That means, for example, that the Start3LoginFragment key is paired with start3LoginFragmentSubcomponentFactoryProvider and not with a neighbour. The map sizes of 17 and 24 must still match the number of put calls, and the keys and values must stay in the same order. I also need to check whether the component has other map builders or newInstance calls with the same pattern, and give them the same treatment.

A test should build the component and inject one activity from the first map, such as SplashActivity. It should also inject a fragment that appears only in the second map, such as LoginFragment, and then assert that its injected members are not null. It should also confirm that injecting a class with no entry still throws IllegalArgumentException. That shows the empty string-keyed map adds no fallback and the Class-keyed map alone decides injection.